Changing the quantity of a product on one shopping list also changes it on every other list and menu that has a product with the same name. Editing an item in one list should leave that ingredient's quantity untouched in all the other lists.

Today updateIngredienteCantidadPorNombre in DbAdapterIngredientes filters the update only on KEY_NOMBRE. So a quantity and unit edit on "Leche" in the Compra list rewrites every row named "Leche", including the one in Fiesta. The caller in Ingrediente.actualizarIngredienteCantidad already receives idLista, so the list id can be passed through. I'm keeping the match on nombre, and I'm not switching to the row's id_auto: the caller builds a fresh Ingrediente from the edited row's fields, and it probably doesn't have the id at hand. So I add idLista as a parameter and make the WHERE clause filter on KEY_NOMBRE and KEY_ID_LISTA together. The null-name quirk stays the same: String.valueOf binds a null nombre as the text "null". I'll update the javadoc to say the match is now scoped to one list.

Every caller of this method needs the new argument, and the project still needs a check for other call sites besides Ingrediente. A test should set up two lists that each hold "Leche", edit the quantity in one, and check that the other keeps its original value. In that same flow, unparseable input such as "," should leave the stored quantity as it was.